The shared helper that every request class runs its form values through is documented as a decoding routine (its comment says 解码) but is named as if it encoded form values. Anyone reading the request code gets the wrong idea of what is sent. The name should match what the helper does, with no change in behaviour.

In this filter request, mode 2 passes customerName, area and type through CommonUtils.encodeFormValue before putting them in the params map. Region and the coordinates go in as given. In CommonUtils, though, that method sits under the 解码 doc comment, right after the one marked 编码. The name contradicts the documented purpose. The helper is used across the request classes: the search, preview, login, validate-code, card-balance and password requests. Renaming it to decodeText and updating every caller and every comment that names it fixes the confusion without touching the method body. I prefer that to rewriting the comments around the old name, which would leave the misleading call sites in place.

The rename must not change the request bodies. The same fields stay wrapped, and region, coordinates, verifycode and userId stay raw. Null inputs behave as before. While I'm in CommonUtils, I'll rename the swapped-sounding after/before variables in bd09ToGcj02 and gcj02ToBd09 and keep their log text as is. A test should check that each request's getParams output is unchanged.